The call-duration timer in the video capture tool view keeps ticking after the view leaves the screen. Its handler re-posts itself every second for as long as the connection flag stays true, so a detached view keeps updating text and stays referenced. The timer should stop when the view is detached and pick up again if the view is re-attached while still connected.

Today the handler's TELEPHONOMETRY message re-posts itself every 1000 ms. The chain is started by a single send at the end of initCaptureVideoToolView, and it ends only when a tick arrives while isConnection is false. Nothing ties it to the view's lifecycle. If the view is detached while still connected, the loop runs forever in the background, holding the view and doing pointless UI work. Because the displayed text is computed from startTime, pausing the ticks loses nothing: the next tick shows the correct elapsed time.

So I stop the chain in onDetachedFromWindow by clearing all pending messages on the handler. In onAttachedToWindow I restart it, but only if isConnection is still true and no TELEPHONOMETRY message is already queued. That guard matters because the first attach after init would otherwise queue a second chain and tick twice per second. I also update the handler's comment to mention the detach case. A test should cover three things: detaching leaves no pending TELEPHONOMETRY message, re-attaching while connected gives exactly one pending message, and re-attaching after disconnect gives none.